HttpClient, ImmersionHelper and Reflector now live in other packages, so this file's imports point at old locations and will probably stop compiling against the current shared library. The file should import these classes from their new homes so the SDK keeps building and behaving the same.

Right now the file takes HttpClient from shared.game.sdk.common.base.lib.net, ImmersionHelper from shared.game.sdk.common.base.lib.ui, and Reflector from shared.game.sdk.common.base.lib.utils.reflect. Those classes are being moved. HttpClient goes to gamesdk.shared.lib.core.foundation.base.net, which matches what a sibling file in this migration uses. ImmersionHelper goes to gamesdk.shared.lib.core.foundation.base.web. Reflector goes to com.ss.union.game.sdk.common.util.reflect. The fix is to repoint these imports only. I am not copying or wrapping the old classes, because keeping two copies would let them drift apart.

I leave SharedPrefsUtils and ReflectException at their current paths. ReflectException is the odd one out: if the new Reflector throws a different exception type, the catch blocks here would no longer match. That needs a look. I also still need to check that the method signatures in the new HttpClient and ImmersionHelper match how this file calls them. A clean compile plus a smoke test of the network and immersion paths should cover it.